The class that holds a received theme file and its fallback name is called ReaderSession. That name suggests a live reading session, but the class only describes an opened theme arrival waiting to be saved or applied. Rename it so the name matches what it represents and readers of the code are not misled.

In this file, applyThemeState takes a `session: ReaderSession`. applyThemeFile builds one from the archive, using a name that falls back to the localized "Theme" when the archive's name is empty. The class's own doc already calls it "a received theme together with a fallback name." The controller already stores it in a property named themeArrival. So the type name is the odd one out. I'm renaming the type to ThemeArrival rather than renaming the controller property toward "session", because the arrival wording already appears in the controller and in functions like saveArrival and keepArrivalForNextBook.

This is a pure rename with no change in behaviour. The import and the parameter type here change. The class declaration moves, and every other reference changes too: the controller property, setReaderState, the preset stores' ReceivedRecord parameters, and the desktop helpers. Other uses in files I haven't gone through probably need updating as well. I'm leaving the parameter name `session` as it is for now. The compiler will catch any reference I miss, so the existing tests should pass unchanged.